When several threads log at the same time, timestamps in the output can come out garbled or wrong, and the formatter can even throw, because one shared date formatter is used without coordination. Concurrent logging should always produce correct, intact timestamps.

The logging path builds a timestamp by calling format on a single static SimpleDateFormat that every logging call shares. SimpleDateFormat keeps mutable internal state while it formats, and it is not thread-safe. Two threads formatting at once can interleave and corrupt each other's results. The Javadoc on dateFormat already notes that it is not thread-safe, but nothing guards it. The loggers map is a Hashtable, which synchronizes its own methods, so the formatter probably is the unguarded shared piece here.

I'll put the format call inside a synchronized block on dateFormat itself. The lock is then tied to the object it protects, and only the formatting is serialized. The Date lookup, the tag name and the println stay outside the block. A ThreadLocal formatter or one new instance per call would also work, but each adds allocation or setup for no real gain in a logger this small. I'll update the Javadoc to say that the shared instance is used under its own lock. A test should start many threads that log at once and check that every timestamp parses against the pattern.